The adapter that shows chapter rows loads a native ad on every eighth row, but the code that builds and fires that ad request goes through types and methods with unclear names (c_2, d_2, and single-letter calls such as b, c and a). No one can tell from reading it which call registers the native-ad callback, which one attaches the ad listener, or which one sends the request. It is hard to review and fragile to maintain. The ad rows should keep behaving as they do now, but the code should use the Mobile Ads SDK's documented loader API so its intent is clear.

When a row is due to carry an ad, the bind code makes adLayout visible. It builds a c_2 from the row's context and the ad unit string R.string.NativeDownlaod. Then it calls b with a RowNativeAdListener for that holder and c with a NoOpCallback. A try block for native ad options follows, logging through d0_2.k on RemoteException. Finally a() produces a d_2, and its a() is handed an AdRequest built from new a_2(22). From the arguments these match the SDK's AdLoader.Builder: forNativeAd for the native listener, withAdListener for the callback, build to get the loader, and loadAd to send the request. I want the code to say exactly that.

Comments on the existing calls would be the cheaper fix, but the types stay unclear and the calls still depend on names that may not hold across SDK updates. I plan to switch to AdLoader.Builder and AdLoader and drop the u3 imports. I will leave the native-options try/catch, the d0_2.k logging and the odd AdRequest(new a_2(22)) construction as they are. That keeps this step to naming only, and the request setup can get its own look later.

I still need to check that RowNativeAdListener fits forNativeAd's listener type and that NoOpCallback fits withAdListener's. Otherwise this won't compile. The PDF screens have a similar unclear scroll-handle type that should move to DefaultScrollHandle in the same pass. A test should pin down three things for ad rows: the loader uses the ad unit from the string resource, it registers the row's native listener, and every bind, rebinds included, loads one request. Non-ad rows should stay unaffected.